Tests that simulate a dropped connection stop the stub shop server and restart it on the same port by hand. Each test parses the port from the API URL in its own way and reaches into the server field. This copied, fragile setup should live in one shared place.

VendorActivityTest currently pulls the port out of server.server.apiUrl() with a regex, calls server.server.stop(), and later assigns server.server = ShopServer.start(port, 0). ProductListActivityTest does the same with new URL(...).getPort(). Two ways of getting the port mean two places to break, and both tests have to know how the rule holds its server. The restart must reuse the exact port, because the app under test was pointed at that URL through the selroren.api property in before(). A fresh ephemeral port would leave the app talking to nothing.

I'm moving this into the StubServer rule as down() and up(). down() reads the port with URL.getPort(), which is sturdier than the regex, keeps it in a field, and stops the server. up() starts a new server on that port. Both tests then call server.down() and server.up() and drop their ShopServer imports. The regex path goes away, and the URL import moves from ProductListActivityTest into StubServer. The existing assertions still pin the behaviour. "Connection failed." must show while the server is down, and paging must resume once it is back up.